On the CATV page, if I pick a reference through the references dialog while the satellite/CATV output is switched off and then switch the output on, the equaliser spinner doesn't show the list that matches the reference I chose. It should track the chosen reference regardless of output state.

The test starts the unit (532204), opens page 1, picks the first reference in the "DialogReferences" fragment dialog, and confirms. Only then does it turn the output on with the sat_on toggle. After that it expects the spinner_eq_fi adapter to hold 21 entries. The likely cause is that the equaliser spinner's adapter gets rebuilt only when a reference changes while the output is on, or only when the page is first drawn. A reference chosen while the output is off is probably stored but never pushed into the spinner. Switching the output on then leaves the old list in place.

I'd rather repopulate the equaliser list from the current reference when the output is switched on, or refresh it on every reference change whatever the output state, than patch the dialog callback alone. The test has to re-fetch the page root after the dialog closes and idle after the confirm click and after the toggle click so the UI updates have run. It checks the adapter count, not the selected item, so the size of the list is what it pins down.